The theming helper in com.garrinix.util is called AppColors, but it does more than hold colours. It loads the theme and styles dialogs, buttons, edit texts and progress tints. The name misleads readers. Rename it to ThemeUtil and update every caller, with styling behaviour unchanged.

In this payment invoice fragment, AppColors is used in two places. It styles the alert dialog after alert.show(), and it applies the accent text style to the retry button. Across the app the same class also loads the theme from SecurePrefs in LoginActivity. It tints edit texts and progress bars, and it applies primary and background button styles. Its API is about theming, not colours, so a plain rename to ThemeUtil fits better than splitting the class or adding a wrapper. Keeping the old name as an alias would only leave two names for the same thing.

Here I change the import to ThemeUtil and the two call sites. The method names and the call order stay the same, and styleAlertDialog still runs after show(), since the dialog's buttons only exist once it is shown. The class itself has to be renamed too, and I still need to check every Java and Kotlin caller for a leftover AppColors reference. A successful build is the main check. A quick look at dialog button colours confirms the styling is unchanged.